The SearchEditText view crashes with a NullPointerException when it is built with no attribute set. This happens when it is created in code or by a constructor that passes null attributes. It should fall back to the default search icon and the default hint ("Inputboatname") in that case.

Right now the initialization code calls attrs.getAttributeResourceValue twice without checking attrs first. One call is for the "showImage" drawable and one is for the "searchContent" hint string. Inflation from XML always supplies a non-null AttributeSet. Creating the view in code, probably through a constructor that delegates with null, passes attrs as null, so the first call throws before the listeners on searchContent are attached.

I'll guard each lookup inline. When attrs is null I use the same defaults that getAttributeResourceValue already falls back to, R.drawable.ser_icon and R.string.Inputboatname, so XML and code-created views behave the same. I could return early or pull this into a helper, but the watcher and focus listener still have to be attached, so a null check at each call keeps the rest of the setup intact. Tests should build the view with null attrs and check that the icon and hint match the defaults and that the text watcher still fires. They should also check that XML attributes still override the defaults.